The main video grid stores each parsed feed entry in a venue-detail model whose field names have nothing to do with videos. The playlist id sits in "extra", the publish time in "videoUrl", the duration in "page", and the three comment authors in fields like address, phone, city, latitude and fax. Anyone reading or extending the grid, or its adapter, has to reverse-map every field before touching it, and mistakes are easy. The grid needs a model whose fields say what they hold: video data plus up to three latest comments. Parsing behaviour should stay exactly as it is now.

Right now the feed parser in VideoListFragment walks jsonArray7 and builds a VenueDetail for each node. The title goes to setTitle. game_title and playlist_title both go to setDescription, so the second call overwrites the first. target, link and playlist_id land in subtitle, summary and extra. ptime goes into videoUrl, duration into page, view_count into count, and the loop index j into pageSize. Each of the optional member objects under keys "0", "1" and "2" is spread over five unrelated venue fields: address/state/latitude/endDate/notes for the first, phone/zip/longitude/website/tags for the second, and city/country/startDate/fax/rating for the third. Nothing here is broken at runtime, but the mapping is only readable if you already know it.

The cause is reuse of a model built for something else. I want a type that belongs to this screen: a FeedItem that describes one video of the main grid along with up to three of its latest talk comments. It gets named fields for title, target, link, playlistTitle, playlistId, imageUrl and publishTime, plus viewCount, duration and pageIndex as ints, and first/second/third variants of thumbUrl, nickname, comment, memberNo and expPoint. I'll make it Serializable, because the item is probably handed across components the way the old model was. That still needs a look at the adapter and any click handler.

I could also just rename VenueDetail's fields in place. But VenueDetail may still be used as a real venue somewhere, and renaming it would drag that code into a video vocabulary. Wrapping it in accessors with better names would leave the confusing storage underneath. A separate model is cleaner. The same kind of misuse exists in WatchActivity, which uses ReviewItem and BookInfo for videos and talk entries, and in SplashActivity, which uses ItemDetail for friends along with generic listOne/listTwo lists. Those get their own purpose-named models in the same pass so the cleanup is consistent.

I'm keeping behaviour identical, so the same JSON keys feed the same slots and only the names change. That includes the double write: both game_title and playlist_title still go to one field, now playlistTitle, and playlist_title still wins. Whether game_title deserves its own field is unclear. I'll leave it for a separate look rather than change output during a rename. pageIndex still takes j, which restarts at 0 for each response, so the first item of the second page is 0 again, as the existing comment says. A missing "0", "1" or "2" object still leaves that slot's fields unset (null for strings). optInt still yields 0 for a missing duration or view_count. The drop of items past 50 further down is untouched.

Beyond this file, FeedAdapter and anything else that reads these items must switch from VenueDetail getters like getAddress or getCity to the FeedItem equivalents. The list element type in the fragment and adapter changes too. Any leftover VenueDetail reference there would fail to compile, which is helpful. A getter mapped to the wrong slot, though, would compile and quietly show the wrong comment, so I'll check each one by hand.

A test should feed one JSON node with all fields and all three member objects to the parser. It should then assert that each value comes back from the getter of the same meaning, with the first, second and third comments kept apart. A second case should omit "1" and check that the second-comment fields stay null while the first and third are filled. A third should show that playlist_title overrides game_title and that pageIndex resets to 0 on a new page.